Exporting a chart to SVG with offset compensation turned on should cut away the empty space between the canvas origin and the top-left shape, not keep a wide blank margin. Nothing pins this today, so a regression would go unnoticed in exported images.

The existing SVG export tests build a chart from DiagramTestData and check the rendered markup, for example that a text label lands at the expected x and y with middle anchoring. None of them sets compensateOffset on SVGExportProperties, so the trimming behaviour has no coverage. As I read it, constructing SVGExport with compensation on should probably fill props.x_offset and props.y_offset from the chart's shape bounds. It should also shrink the document size to match. I still need to confirm that against the constructor.

I'll add a focused test. It places one shape "A" at 10,10, turns compensation on, and builds the export. It asserts both offsets are 9, which keeps a one-pixel border rather than cutting flush to the shape. It also asserts the CLIENT output carries width="102" height="52". Checking the offsets right after construction pins down that they are worked out there and not lazily in createSVG. Checking the size string confirms the empty margin really leaves the output, not just the offset fields.